The boolean parameter in ValidateActivity's fragment-result callback and its dispatch helper is named `bool`. That says nothing about what true or false means for the step flow. The name should say that true means advancing to the next step, so the flow reads clearly. Behaviour must stay exactly the same.

Right now `onFragmentResult(String tag, boolean bool)` passes straight through to `dispatchFragmentResult(tag, bool)`. That method switches on the tag. For "fm1", a true value shows `fragment2` under "fm2", and otherwise it takes the failure branch. For "fm2", a true value shows `fragment3` under "fm3". The comment says failure at fm2 returns to fm1 and any fm3 result closes the screen. In both cases the flag really means "move forward," so I'm renaming it to `next` in both signatures, in every use inside the switch, and in the Javadoc `@param`. The comment and tag strings stay as they are. Renaming only the dispatch helper would leave the public callback's name out of step, so both change together.

This is a local rename, so callers that pass the boolean by position aren't affected. The FragmentListener interface probably declares the same method with its own parameter name, and it's worth checking there for consistency, but the compiler doesn't require them to match. A test should confirm the same transitions for each tag with true and false, and that unknown tags are still ignored.